A sub report placed in a report's detail band, with a link that passes each main row's column (for example CITY) to a parameter such as P_City in the sub report's query condition, does not reliably list the right rows for each main row. This is especially so when the parameter is named in mixed case, as catalogs name them, and the sub report is cached. Each main row should be followed by the sub report's rows for that row's value. There should also be a test that builds this setup and checks the listed texts.

The test fixture can't build this setup yet. The catalog method creates a single query, Q1, inline. It builds an RptPsqlQuery against the local connection, parses the customers SELECT with the optional where clause, wraps it in a JetUQuery and adds one query field per selected column. A second query over the same catalog, such as one filtered by @P_City, would need that whole block copied into the test. I'll pull it into a static helper that takes the catalog, a name and the SQL. It will take the database with getDatabase("") and the connection from udb.getConnection(), not the local variable. I still need to confirm that getConnection returns the connection catalog just added its tables to. catalog then calls the helper for Q1 with the same SELECT as before, so existing tests should see the same query.

The second gap is in addReport's shared body. It always binds the new report to getAllDataSet()[0]. If a test adds a data set for Q2 and then a report over it, that report would still sit on Q1 and never touch the parameter. I'll make it take the last data set and update the Javadoc to match. With only one data set, the first and the last are the same, so existing callers keep their behaviour. The only change is for sets with more than one data set. I prefer this to adding a data set argument, because every current call site would otherwise need editing.

The third piece is placing the sub report. The existing subReport helper puts the sub report in the page body, just before the page end, and builds it without links. A parameter link needs the sub report to run once per main row, so it has to go in the detail band. The new helper creates the sub report through the SubReportLogic with the caller's link Vector. It finds the first JetRptDetailPanel of the current report with the existing components lookup and adds the sub report there through BasicComponentLogic. The detail panel is too short to hold the row's fields and the sub report, so I'll set its height to 2880 and put the sub report at y 1440, below the fields, with width 40000 and height 1440. Then I'll rebuild the naming system, as the other helpers do. The caller has to set the current report back to the main one first, because addReport makes the new report current.

The real fault is in the engine, not the fixture. ParamInitRadicle.afterInit only switched to the upper-case name when the buffer already held it. A sub report's adapter doesn't hold it before its first import, so a mixed-case P_City could stay unmatched. getParameterValues also handed out the buffered ParamDesc objects themselves, so a cached query could see its values change after it was sent. Those fixes go in alongside, and this fixture just has to reach them.

Edge cases: the sub report is cached by default, so the second row, with a different city, must rerun Q2 and not reuse Lima's rows. The link compares CITY with the first comparer operator. Parameter names differ in case between the link and the buffer.

The test should build two customers in different cities, with the main report over Q1 and a Cities report over Q2 in the detail band, linked CITY to P_City. It should assert the exact text sequence in the logic page output: Customer1 and Lima followed by the City list of only Customer1 and Lima, then Customer2 and Oslo followed by only Customer2 and Oslo. That pins down both the per-row binding and the rerun for a cached sub report.